The HTTP callback interface uses inconsistent names. This player uses onResponse and onError, other screens use the misspelled onResutl, and request setup goes through getRequest() in some places and getParams() in others. The callback API should get one consistent, correctly spelled naming across all callers, so the code reads the same everywhere and the typo goes away.

Right now CoolPlayer's fetchVideoUrl sets the page URL through request.getRequest().setUrl(playInfo.pageUrl). It then passes an anonymous ResponseCallback that overrides onResponse and onError. CommentSection and AppraiseSection already call getParams(), but they override onResutl and onError. With the callback methods renamed to onSuccess and onFailure, each anonymous subclass has to follow or it stops compiling. That is why the change is a mechanical rename at every call site and not an adapter that keeps the old names alive.

In this file I switch to getParams().setUrl, rename the two overrides, and leave the bodies alone. The first-item src handling, the empty-list error path, and the ErrorLog plus handler message on failure all stay as they are. Other callers, such as AppraiseSection with its getCurrentUser change, need the same treatment. A test should check that a successful response still starts playback and that a failure still posts errorMessage.